The guide screen gives no sign of what is happening with the guide download. While a download runs, or after it fails, for example because the guide address answers 404, the guide just shows its grid or stays empty. Only the Datos settings page reports the status. The guide itself should show a status bar with the download's progress or its error, plus a button to retry the download, so users understand why the grid is empty or stale.

Right now GuideContent's invoke draws the day navigator and then the grid. It already receives settings, progressState, errorState and downloadState through its constructor, but it keeps none of them as fields, so it has no way to reflect the download. The fix is to store them and, before the day navigator, draw ComposeUtils.guideStatusBar when downloadState holds true or errorState holds a LoadError. The bar gets the percent from progressState and is wired to settings::onDownloadGuideClick, so the retry uses the same path as the Datos button instead of a second download trigger. I wrap it in a replace group keyed 1 or 2 so composition stays stable when the bar appears or disappears. The progress value can be null while running, so the bar has to accept a null Integer.

The states need real sources. I'm adding a followDownload helper in GuideFeed that watches the WorkManager info for GuideDownloadWorker.NAME. It marks the download as running only in RUNNING and reads PROGRESS only then. It sets an error only on FAILED, NETWORK when the output error is "network" and SERVER otherwise. DownloadViewModel and GuideViewModel both call it for the flows they own, so both now need the app context, and ViewModelComponent's providers have to pass it. The guide test should extend C6: after the 404 download, opening the EPG route shows "El servidor respondió con un error".